The goal property editor's content cannot report what the user actually did. It needs one shared event type that says "value changed", "save" or "clear and save". The goal screen's existing Retry and EditClick events must keep reaching GoalEditPropertyViewModel unchanged.

Today GoalEditEvent is a sealed interface directly under ViewEvent, with GoalPropertyValueChanged(value), Retry and EditClick. The editor content, such as the text handler and the buttons, wants to speak in property-editor terms. TextChangeHandler currently tries to build GoalEditPropertyEvent.ValueChanged(value) directly. An abstract intent has no concrete event behind it, so I need concrete events that also carry the intent. I could map intents to goal events in a separate layer. Instead, I let GoalEditEvent extend the property-level hierarchy. GoalPropertyValueChanged overrides value as ValueChanged, Retry also counts as ClearValue, and EditClick counts as SaveChanges. Whatever the view model does with these events through setEvent probably needs no change, because the same objects still arrive.

The intent interfaces are sealed, so GoalEditEvent has to live in the same package and module. Some things still need a look: any `when` over GoalEditEvent in the view model, and whether Retry truly clears and saves there. Elsewhere, TextChangeHandler now emits GoalPropertyValueChanged, and its MutableValue import becomes Compose's MutableState. New button handlers send EditClick and Retry. Tests should pin down four things. TextChangeHandler must send GoalPropertyValueChanged with the exact text before it updates isEditing. The primary button must send EditClick and the secondary button must send Retry. Each event must be an instance of its matching intent.